The countdown setup in WateReformActivity creates a one-use local variable just to hold the date-only form of actEndTime before computing the day count. This is part of a cleanup across the app that removes throwaway temporaries like this so the code reads more directly. Behaviour must not change.

In initCountdown, actEndTime is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and stored in a local s. The only use of s is as the first argument to DateUtil.getDaysBetween, together with DateUtil.getDate(). Its result is parsed with Integer.parseInt into days. Because s is read exactly once, I can pass the convertDateFormat call straight into getDaysBetween. The same pattern is being removed elsewhere, for example the split in KeepAccountsEditActivity and the URL in WebJSActivity.

Evaluation order stays the same, because Java evaluates arguments left to right. The conversion still runs before getDate(), and any exception from a malformed actEndTime or a non-numeric result comes up exactly as before. The existing comment about using only the date part still sits right above the line and stays true. The later ymd conversion and the hours and minutes math are untouched. A test should pin days for a fixed actEndTime so it comes out identical before and after.